The exchange-rate screen still calls the shared helpers under wording that no longer says what they do. Its window-style calls, the text-fitting call on the source amount field and its registration with the activity stack should use the helpers' current names, so the screen reads and builds like the rest of the app. What the user sees must not change. Tablets in landscape outside multi-window, and portrait outside multi-window, keep their current status-bar look. Other landscape and multi-window cases keep theirs too. The activity is still tracked only when the intent is permitted.

In three places the activity picks a window look the same way. If the orientation is landscape (`configuration.orientation == 2` or `CalculatorUtils.isLandscapeRotation`) on a tablet outside multi-window, it calls `applyDefaultWindowStyle`. Any other landscape case calls `applyCompactWindowStyle`. Portrait in multi-window also gets the compact style, and plain portrait gets the default one. The first place is the configuration-change handler, the second is the creation path after `initView`, and the third is the multi-window handler, which reads a local `inMultiWindow` and sets `mConfigChangePending`. What these calls really switch is the status bar, transparent or normal. The names should say that, so the branch logic is readable without opening the helpers.

I am going to call `setTransparentStatusBar` and `setNormalStatusBar` directly, not keep the old names as thin wrappers. Wrappers would leave two names for one behaviour, and the next reader would be confused again. The mapping has to stay exact in all three blocks: default becomes transparent and compact becomes normal. None of the conditions change. The tablet check, the multi-window checks and the orientation test stay as they are, because any slip would show the wrong status bar on rotation or in split screen. For the same reason, `mSrcEditText.adjustTextSize(mContext)` becomes `autoFitText(mContext)`. It still runs right after `initDefaultEditText` and before the input is read, so the sizing still happens before the value is mirrored into `mDstEditText`. The stack registration becomes `ActivityStack.getInstance().push(this)` and stays under `isPermitted(intent)`.

Other code has to move with this. I still need to check that `BaseActivity` or its parents really provide the status-bar methods, that the custom edit text offers `autoFitText`, and that `ActivityStack` has `push`. The matching removal presumably uses a new name too, and its callers need a look. In the same pass, `MiniGrid` reads `touchHandler.isPressed` as a Kotlin property instead of calling `isPressed()`. It still passes the value to `setRenderEffectEnabled`, so nothing changes there.

A test should pin down the status-bar choice for each combination: landscape tablet in or out of multi-window, landscape phone, and portrait in or out of multi-window. It should do this on creation, on configuration change and on entering multi-window. It should also check that the activity lands on the stack only for permitted intents, and that the source field still fits its text when the input is refreshed.